In the search fragments, copyResult calls the interstitial ad and its listener through meaningless one-letter methods (a(), b(), c()). This makes it hard to tell when the ad shows and when copying happens. The code should use the ad SDK's real method names so the flow reads clearly and keeps working.

Right now copyResult checks interstitialAd.a(). If that is true, it calls b() and registers an AdListener that overrides c() and a(). Inside c() it requests a new ad, copies the text and shows the toast. Otherwise it does all three at once. Reading the flow, a() is clearly the "is loaded" check and b() is "show". The listener's c() is where the copy waits, so it acts as "ad closed", and the empty a() is "ad loaded". I'm mapping them to isLoaded(), show(), onAdClosed() and onAdLoaded(). I also update the doc comment so it names the same methods. The behaviour stays the same: the copy still happens after the ad closes.

The same pattern lives in SearchWilayahFragment, so I rename it there identically. Other callers of these letter names probably exist elsewhere and still need a look, along with loadAdRequest. If the override names don't match the real AdListener methods, @Override will fail the build. That failure is a useful check. A test should confirm that with a loaded ad, the copy and toast happen only on onAdClosed. It should also confirm that without a loaded ad, they happen immediately.